When a user pays for a template in the cut-same editor, returning from the pay app does not reliably confirm the payment. The order ID and the "needs pay check" state are not always recorded. Both pay entry points should record the order before pay opens, so the next resume checks the right order.

Right now the second pay path in CutSameEditorFragment uses an inline lambda. It only calls launchPay, then dismisses the dialog or shows "支付失败". It never stores the order ID or sets needsPayCheck. GoToWXPayCallback already holds the intended logic: dismiss the dialog, store the order ID on the template, schedule CutSameOrderSyncTask and flag a pay check. But it calls template?.updateOrderID and isNeedsPayCheck, which do not match the template's setOrderId or the fragment's needsPayCheck property. It also reaches into members that are private on the fragment. The first pay path likewise launches pay without recording anything.

I will pass GoToWXPayCallback(dialog, this) to the second path instead of keeping the inline lambda, so the logic lives in one place. I will fix the callback to use setOrderId and needsPayCheck. I will widen template, needsPayCheck, clipList, hotClipItem, materialEditList and trackPreviewClick to internal, which is probably what the callback and related code need. In the first path, I will call setOrderId and set needsPayCheck before launchPay, because the app can be paused before any success callback runs. The flag is set while the sync task is only scheduled, so a resume can happen before that task finishes. That ordering needs a look. A test should pin that, once an order is returned on either path, the template carries that order ID and needsPayCheck is true before the pay app opens.